The customer code for the update club is hard to read. Several local variables have names that carry no meaning, such as a trailing "2" or "0", so it is unclear what each value holds. Mail handling also uses bare numbers for the message type and for the "sent" status. Readers must know what those numbers mean, and a change in the mail classes could quietly break the code. Please make these spots self-explanatory so the code reads on its own. Nothing about how it behaves should change: display names, blocking remarks, invoice mails, status updates and the IBAN/BIC fallback must all work exactly as before.

Several methods in UpdateClubCustomer use local names that say nothing about their content. In getDisplayName, name0 holds "name, firstName", which is then joined with company. In the manual blocking routine, blocked2 is simply today's formatted date, used for the remarks text. In the invoice dispatch, messages2 is a copy of the mail keys from the messages map. In the payment method check, iban2 and bic2 are candidate values that are only computed for German accounts whose current IBAN or BIC fails validation. The suffixes look like collision avoidance. They hide intent, and blocked2 is actively misleading because it suggests a boolean. I am going to rename them after what they hold: fullName, today, mails, builtIban and foundBic.

The second issue is the magic numbers. Mail is constructed with new MailMessage(2) in two places, and after MailSender.sendAll the loop tests mail.status == 3 to decide which customers move to statusWaiting or statusSepaPending. I want these to read as MailMessage.TYPE_TEXT and MailMessage.STATUS_SENT. Before relying on them, I need to confirm those constants exist on MailMessage, or add them there. They must have exactly the values 2 and 3. Otherwise the mail type or the status filtering changes silently, and customers whose mail failed would be marked as invoiced. That equality is the one real behavioural risk in this work, so I will check it explicitly.

I could have inlined some of these locals instead of renaming them, for example the date or the IBAN candidate. However, the mail list is used twice and the IBAN and BIC candidates guard a conditional assignment, so inlining those would either duplicate a call or bury the null check. Renaming keeps the structure identical, and that is the point here. The same kind of cleanup is going on elsewhere in the project: redundant null casts are being dropped, and other meaningless suffixed locals are being renamed. I will keep this file consistent with that. I will not touch the generic casts or the raw ArrayList here.

There are a few naming hazards to check. The list renamed to mails sits next to the loop variable mail. That is fine as long as nothing else named mails is in scope in that method, and I need to verify that. The earlier MailMessage mail declarations in the dispatch method must not overlap the loop's scope. They don't conflict today, and the renames don't change any scopes. The remarks string and the SQL text built from it must stay byte-for-byte the same, so only the variable name changes, not the "manuell gesperrt am " prefix.

Other call sites may still pass raw 2 or compare status against 3 elsewhere in the project. Those probably deserve the same treatment, but they still need a look before I claim the cleanup is complete. In this file, I will scan for any remaining numeric use of MailMessage types or statuses after the edit.

A test should pin down that nothing moved. getDisplayName should give the same output for company only, name only, and name plus first name. After sending, only messages whose status equals the sent constant should flip the customer's invoiceStatus, with the paymentMethod branch choosing statusWaiting or statusSepaPending. The IBAN/BIC fallback should still replace the values only for German accounts whose current values fail validation. A quick assertion that TYPE_TEXT is 2 and STATUS_SENT is 3 would also guard the mapping.